When no subscription id is stored, opening the search-and-follow-athletes screen shows no athletes at all, because nothing is requested. A user who has never followed anyone should still see the full athlete list, with nobody marked as followed, so that they can pick athletes to follow.

Today getFollowingAthletes(getAthletes) shows a progress dialog when getAthletes is true. If a subscription id is stored, it requests the subscription and refreshes followingAthletesIds, and it moves on to the full list only through that path. When no subscription id is stored, the method does nothing more, and the doc comment says so outright: nothing is requested. A first-time user with no subscription therefore never gets the athlete list. The progress dialog may also stay up, though I still need to check where it gets dismissed.

The smallest fix is an else branch on the stored-id check that calls getAthletes() when getAthletes is true. With no subscription, no athlete can be followed, so followingAthletesIds can stay as it is (probably empty) and no request is needed. When getAthletes is false, no list is wanted, so that case stays a no-op. The doc comment needs updating to match. A test should cover both cases with no id stored: getAthletes true loads the list with no athlete marked followed, and getAthletes false makes no request.